MorePresenter is hard to read because its local variables carry numbered suffixes, such as analyticsManager2 and moreView2 through moreView6. Those numbers mean nothing, and they suggest several distinct objects when each is just the field or the current view. I want the presenter to use plain, descriptive local names so it reads cleanly and is easier to review and maintain. Nothing else should change: the analytics events, their exact strings and the view navigation for each menu item must behave exactly as they do today.

The presenter has three places that read the analytics field into a local called analyticsManager2, null-check it through Intrinsics.checkParameterIsNotNull and then call it. The first is the screen-appear path guarded by the first boolean flag, which tracks "android:dashboard:more menu" and shows the MORE in-app message. The other two are resetFingerprint and onSignInSuccess, which each call super first and then send a "linkClick" event whose instant sign-on status is "disabled" or "enabled". The menu click handler compares the clicked index with MoreMenuAdapter.MenuItemType ordinals. Each branch casts getView() to MoreView into its own local, moreView, then moreView2 through moreView6, null-checks it and calls one navigation method.

Nothing is broken here. The need is readability. The numeric suffixes are unclear. They imply that several views or managers are in play, when every branch fetches the same view and every analytics block reads the same field. A reader has to confirm that for themselves, which slows reviews and makes later edits more error-prone.

I could restructure instead. I could hoist one getView() call above the if/else chain, or pull the repeated linkClick tracking into a shared helper that takes the status string. Both would cut duplication. But they change the order of evaluation: getView() would be called even for indices that match no branch, and the call sites would move. The request is to leave behaviour alone, so I keep it to a pure rename. That stays easy to verify by inspection and leaves the larger refactor as a separate decision.

Two scoping points need checking before I rename. Declaring a local named analyticsManager shadows the field of the same name. That is legal in Java, and the initializer reads this.analyticsManager explicitly, so the local gets the field's value. Every later use in those methods is meant to be the local anyway. In the click handler, each moreView declaration sits inside its own if or else-if block, and the first branch already uses the plain name moreView. Reusing that name in sibling blocks therefore does not collide, because each declaration's scope ends with its block. No lambda or inner class captures these locals, so nothing else depends on their names.

Beyond that, nothing else should need to change. The analytics strings, the pair keys "cd.linkName" and "cd.instantsignonStatus", the ScreenAppearAnalyticsData arguments including the trailing 56, and the order of super calls all stay exactly as they are. The comment above the flag check says the second flag is not read, and that stays true. I still need to confirm the file compiles cleanly after the rename, in case some other stray local uses one of the same names in these methods.

Since behaviour is meant to be identical, tests should pin the observable effects rather than anything new. With the first flag true, the screen state should be tracked once with the more-menu page name and the MORE in-app message shown. With it false, neither should happen. resetFingerprint and onSignInSuccess should each emit exactly one linkClick with the right status after the base behaviour. For every MenuItemType the click handler covers, the matching view method should be invoked. When getView() returns null, no call should be made and nothing should throw.